The SDK's internal classes have cryptic names that say nothing about what they do. The offers class is called HmOs and its point methods are awardhmPoints and spendhmPoints. The preferences helper is Hsas, the constants holder is Hbsm, the server helper is Hbsce, and the pop-up dialog is Hodpu. That makes HiOfConnect and its neighbours hard to read and maintain. Give these classes and methods descriptive names. Public behaviour of HiOfConnect and HiConnect must stay exactly the same.

HiOfConnect holds a static HmOs, builds it in its constructor, and forwards awardPoints and spendPoints to awardhmPoints and spendhmPoints. It calls the static HmOs.showpoints() for the point count. savecookie and getcookie each open a per-URL Hsas store and call putValue or getValue on it. None of these names tells a reader what the type holds. The javadoc on savecookie repeats the unclear Hsas name.

I'm renaming HmOs to HmOffers and its point methods to awardPoints and spendPoints, so they match the facade methods that forward to them. Hsas becomes PrefsStore, and the javadoc mention changes with it. This is a rename only, with no new wrappers or aliases, so behaviour is untouched. The facade signatures do not change, including awardPoints(HiNotifier, int), spendPoints, showpoints and the cookie helpers.

The same renames reach well past this class. HiConnect holds its own HmOffers and uses PrefsStore. In that pass Hbsm becomes SdkConstants, Hodpu becomes PopUpDialog, and Hbsce becomes ServerConnect. The task classes, HiAdview and DisplayStatTask also change. I still need to check the files I haven't touched for leftover references, because any miss breaks the build. A test should confirm that a value saved through savecookie comes back from getcookie for the same URL and key. It should also confirm that awardPoints and spendPoints still reach the offers object with the given amount.